The switch on `state` in AppleTreeScene, which picks the apple-hit animation frame, positions and sound, has a trailing comment on each case label. The comments give the number as a character escape such as '\030', and the one for 32 is a bare space in quotes. `state` is a plain integer, so these comments say nothing useful and read like a hint that characters are involved. I want them gone so the cases read as plain numbers. Nothing the player sees or hears should change. This is part of a wider readability tidy-up.

Inside the block that enables `appleAnimation`, a switch on `state` handles cases 21 through 32. Each case plays a particular apple frame, sets the bottom-left of the apple and blood sprites, and plays a sound through `SoundPlayer.playSound`. Every case label carries a comment that spells out its integer as a quoted character literal. Case 24 has '\030' and case 32 has ' '.

These comments are the problem. `state` is compared as an int, and nothing in these cases treats the value as a character. A reader sees an octal escape beside each number and has to work out whether it matters, and it never does. Case 32 is the worst: its comment is a quoted space, which looks like a typo or a lost value. The comments add noise and cost attention in every case.

The fix is just to delete the comments and keep every label, its value and its body exactly as they are. I do not reorder the cases, even though they run 24, 23, 21, 22, 25 and so on rather than in order. Sorting them is also cosmetic, but it would move whole bodies around and make a pure comment cleanup harder to review. The cases appear to end in `break`, but sorting would still need a careful check for fall-through. For the same reason I leave the frame-to-case pairing alone. For example, case 29 uses `appleFrame10` and case 30 uses `appleFrame9`, which looks odd but is existing behaviour I am not asked to touch.

I also consider giving the state numbers names, the way the related cleanup swaps the raw touch-action codes 0 and 2 for `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`. Android already defines those names. The apple-hit states have no such names that I know of. They are probably set somewhere else in the scene or game logic, so naming them properly means finding every place they are produced and agreeing on names across files. That is a larger change than this one, and I would rather keep it separate. Dropping the misleading comments is the safe first step either way.

The only subtle point is that nothing else on these lines should change. The comments are line comments after the colon, so removing them cannot change the case values, and a switch on an int has no encoding issue. Cases 29 and 30 share the same sound in places, and that stays the same. Any surrounding cases beyond 32 are outside this cleanup.

For testing, the compiled behaviour must stay identical. A useful check drives the scene through each state from 21 to 32 and asserts which apple frame plays. It should also assert the two `setBottomLeft` positions and the sound index, for example state 24 giving `appleFrame3` at 605, 70 with sound 5, and state 32 giving `appleFrame12` at 608, 78. That pins the mapping down, so a later renumbering or reordering would be caught.